Transport code refers to several separate local `Transport` types. They come from different packages such as `channel`, `transport` and `wire`. Thrift's own `TTransport` and protocol classes are used next to them, so transports cannot be passed cleanly between components. Everything should use the standard Thrift transport and protocol types.

Right now `BridgeConnector.acceptImpl` returns `channel.Transport` and stores the result of `wrapped.accept()` in that type. It then hands it to `BridgeTransport` as the inner transport for the server-side handshake. Other server transports and factories declare `Transport` from `transport` or `wire`. Signatures that should agree therefore name different types, while exceptions already come from `org.apache.thrift.transport`. I think the cleanest fix is to settle on `org.apache.thrift.transport.TTransport` everywhere. Adding adapters between the local types would only keep the split alive.

In this file I only switch the import and the two type names. The accept flow stays as it is: `BridgeTransport` is built with a null device and server flag true, and the handshake still runs inside accept. This only compiles if `ServerTransport.accept`, `ForwardingTransport` and the `BridgeTransport` constructor also move to `TTransport`, so those probably need a look. A test should check that accept still returns a `BridgeTransport` and that a failed device read still fails the accept call.